The progress-reporting code in RealtimePositionInfo carries small readability issues. Played and total times pass through throwaway temporaries with meaningless names (buff, buff2) before being formatted. The time-formatting helper names a plain local Formatter as though it were a member field. The wanted outcome is tidier code that reads clearly, with no change in behaviour or in the strings shown to the UI.

Right now the progress path multiplies relativeTimeNumber_long and trackDurationNumber_long by 1000 into buff and buff2, then hands those to stringForTime. The temporaries are used once and their names say nothing. In stringForTime, the local Formatter is called mFormatter, and that m prefix usually marks a field. I'll inline the multiplications straight into the stringForTime calls, since the comment above already explains the seconds-to-milliseconds conversion. I'll rename the local to formatter. I'm not introducing a helper or a field for the formatter. A new StringBuilder/Formatter per call keeps the method self-contained and avoids shared mutable state inside an AsyncTask.

Behaviour has to stay identical. The long arithmetic is unchanged. The hours > 0 branch still picks "%d:%02d:%02d" over "%02d:%02d". onProgressChanged still receives the raw seconds plus the two strings. This is part of a wider tidy-up alongside similar cleanups elsewhere, none of which affect logic. A test should pin down that stringForTime renders 125000 ms as "02:05" and an hour-plus value in the h:mm:ss form, so the refactor is verifiably neutral.